MediaService is not getting a working manager at injection time. Its injector is written around a media config, while the service's `manager` field probably expects a media manager. As a result, the service's dependency either fails to line up or is the wrong kind of object. The media service should receive its manager from the dependency graph like every other injected class, so it can run once Hilt has injected it.

Right now MediaServiceMembersInjector holds a Provider<MediaConfig>. Its create factory and constructor take that provider, and injectManager assigns a MediaConfig straight into mediaService.manager. On every injectMembers call it asks the provider for a value through CallDispatcher2.dispatch and casts the result to MediaConfig. Both the field name `manager` and the method name point to a manager type, not a config, so the types are mismatched. The old ServiceComponentImpl in ComponentGraph also does not match this class: it calls an injectMedia method and passes iaoStore.get(). So the service wiring is broken on both ends.

I'll retype the provider field, the constructor, create, injectManager and the cast to MediaManager. I'll keep the field name configProvider and the existing dispatch call so that the signatures callers use keep their shape. Renaming would be tidier, but it would spread through every call site. On the other side, the broken service component and its builder leave ComponentGraph. The service wiring probably moves into the application component, which now imports MediaService and the service component builder, and it must hand this injector a Provider<MediaManager>. That wiring still needs a check. A fresh get() runs on each injection, so whether services share one manager depends on how that provider is scoped. A test should check that injectMembers sets `manager` to exactly the instance the provider returns, and that a throwing provider is passed through rethrow.